In the excerpt list, book cover thumbnails show the wrong image. While a cover is loading, the error graphic appears. When loading fails, the loading placeholder appears. Users get misleading feedback about cover state, so each drawable should show in its proper situation.

In the ExcerptViewHolder constructor, bookImageOptions is set up with its two drawables reversed. setErrorRes receives ic_placeholder_book_image_small and setPlaceholderRes receives ic_error_book_image_small. The names say the opposite of how they are used, which is why a loading cover looks broken and a failed one looks like it is still loading. The avatar and excerpt options nearby pass matching drawables to both calls, so they can't be swapped this way and need no change.

The fix is to swap the two arguments so the error drawable goes to setErrorRes and the placeholder drawable goes to setPlaceholderRes. I'll keep the two separate statements as they are rather than turning them into a chain like the avatar options. That keeps the edit to the swap alone. Other view holders that load book covers probably deserve a quick look for the same mix-up. A check should confirm that a slow cover shows the placeholder and a bad URL shows the error drawable.